The agenda check-in screen in the admin panel cannot be used to check anyone in to a session. An admin can open it, but choosing an agenda from the spinner does not bring up that agenda's days and sessions when they have not been loaded before, so there is no session to open. Admins need to pick an agenda, see its days and sessions, open a session such as the opening keynote and check an attendee in to it. That check-in should be recorded for the session only, without checking the attendee in to the whole event.

The fragment builds its ViewModel lazily and registers its observers on first access. The observer on agendaSessions fills sessionsAdapter, and onActivityCreated wires up the search listener, the days layout, the divider and the recycler view. Once the components arrive, the spinner is filled, and a posted block attaches a CustomSpinnerItemSelectedListener and selects DEFAULT_POSITION. From the comment there, selecting an item only sets selectedComponent. Nothing in that path asks for the component's sessions to be loaded, so an agenda whose sessions are not stored yet leaves the list empty. That is the gap that blocks session check-in.

AgendaCheckInSpinnerListener already exists in app.checkin.agenda and takes the fragment. It sets the selection and, when the sessions are not stored, runs the load-agenda use case with disposables the view model owns. Using it is simpler than teaching CustomSpinnerItemSelectedListener about agendas, because that listener is generic and is probably shared with other screens. The cost is that the listener needs the fragment's view model, so viewModel can no longer be private. I keep it lazy, since the ordering comment still applies: the adapters must be assigned before the first access. The listener's call to the load use case also has to pass a LoadAgendaComponentBody built from the component's eventId and id, not the component itself.

The fragment is also out of step with the APIs it calls, and I fix those at the same time. The sessions adapter exposes itemList as a property, so both the observer and the restore path in the recycler setup assign it. DaysLayout's entry point is setupAdapter. The search config is reached through GeneralScheduleSearchConfig.instance. The divider drawable comes from ContextCompat.getDrawable rather than ColorResolver.DrawableLoader. The argument that was null in the sessions adapter constructor becomes an empty lambda, probably because that callback parameter is non-nullable. Each of these signatures still needs a check against its declaration.

This only works if the screen can actually get its ViewModel. The DI component has to register AgendaCheckInViewModel, built from the event settings repository, the visibility use case and the schedule use cases. It also has to give AgendaCheckInFragment an injector that sets viewModelFactory. On the view model side, components should come from the observe-agenda-components use case. The selected component's sessions should fill days and keep the asked-for day if the agenda still has it, otherwise fall back to its first day. agenda and agendaSessions are then derived from days.

On ordering: the listener is attached inside post before setSelection(DEFAULT_POSITION, false), so the initial selection of position 0 goes through it and triggers the load. When a day is chosen, the fragment stores it in agendaRequest and re-emits selectedComponent. That makes the sessions source resubscribe, and the view model keeps the chosen day if that agenda has it. If the selected agenda has no days, the request falls back to a null day, and the sessions list should simply be empty rather than crash. Errors from the load are swallowed by the listener, so a failed load shows as an empty list and not as an error.

A Robolectric test should follow the admin's real path from the dashboard. It signs in as the admin, opens the agenda check-in from the admin panel, and switches the spinner to the second agenda and back to the first so both loads happen. It then opens the "Opening keynote" row and taps Ben's check-in icon. Finally it asks the server for that session's users, expects exactly user-ben with checked_in true, and checks that Ben is still not checked in to the event itself.